Our Robolectric tests can open single activities, but there is no easy way to follow the app's real navigation. That means starting from the launcher, going through the splash to the guide hub, tapping buttons, and pressing Back. Screen-flow tests have to repeat the same intent-chasing boilerplate each time. We want a short way to walk these flows in tests. Each step should fail clearly when a tap starts nothing or starts the wrong screen.

The Host test helper can already build an activity by class and open one from an intent. It also has setOnline and idle. A flow test still has to repeat the same steps by hand: take the next started intent from the shadow, check it is not null, check its component, then open it. I want three small helpers on Host. The first starts the app offline from its launch intent, idles past the splash delay, and opens whatever the splash starts as a Diamond_Guide_Activity. The second taps a view by id. The third presses Back. The tap and Back helpers share one private follow step. That step asserts something was started, naming the source activity in the failure message. It then asserts the component class name equals the expected class and returns the opened activity, cast to that class.

Checking the exact class name, rather than just any start, is what lets a hub test tie each button to its screen. It also lets the test confirm that Back on the hub leads to ExitActivity. The 3000 ms idle is a guess at the splash delay, so it probably needs checking against the splash code. The cast in startApp fails loudly if the splash goes somewhere else. The new assertion needs assertEquals imported.